The ad event reporter that all our ad adapters build on still depends on an old mediation layer: its own source-info type and an ad controller from `AdSdk`. The reward-video and feed adapters are moving onto the shared `app.sdk.core.net.model` types, and the reporter needs to follow. The loading indicator during the delayed status check should come from the app's Gloading library. Code that uses an adapter also has no way to learn when the ad it showed has gone away, and it needs that to carry on its own flow.

Right now `AdEventReporter` stores a `SourceInfo` from `sdk.adcore.bridge.report.model` and returns it from `getSourceInfo()`. When `needController` is true, it creates an `AdSdk.AdController` through `AdSdk.getInstance().createController(...)`. `startDelayedCheck()` calls `prepare()` on that controller, then posts a runnable on the main-looper `sHandler` that calls `finish()`. The adapters built on it, such as the reward-video and feed adapters, are switching their constructors to `app.sdk.core.net.model.AdInfo`. The base class has to accept the same type, or `getSourceInfo().getAdId()` and `ReportBuilder.create(..., getSourceInfo())` will not line up.

For the controller, the closest equivalent the project already has is Gloading. `Gloading.getDefault().wrap(activity)` returns a `Holder`, and the old lifecycle maps onto it directly: `prepare()` becomes `showLoading()` and `finish()` becomes `showLoadSuccess()`. I am keeping the `mAdController` field name and its public visibility so subclasses can keep using it. The reward-video adapter's `destroyAd()` currently calls `release()`, and it will call `showLoadSuccess()` instead. Writing a custom overlay would duplicate what Gloading already does.

Some edge cases need care. `wrap` receives `mActivityRef.get()`, so a collected activity would reach Gloading as null. That path probably deserves a look, although the old code had the same exposure. With `needController` false, which is the feed adapter's case, `mAdController` stays null, and the existing null checks in `startDelayedCheck()` and its runnable still guard it. Next, I am adding a small callback interface with one `onDismiss()` method and a public listener field that the using side sets. I still need to work out which paths should fire it, most likely each adapter's close handling.

Beyond this class, the subclasses need their `extends`, interfaces and imports updated, and any other place that constructs these adapters must pass `AdInfo`. Tests should pin down two things. First, `startDelayedCheck()` with a controller shows loading and, after the posted delay, shows success. Second, without a controller it does nothing and does not crash. I also want a check that `getSourceInfo()` returns the `AdInfo` passed into the constructor.